The position panel's helper calls are hard to read. Working out a stock's market from its code, formatting Hong Kong prices in the cost and market value cells, and capturing the share card as a bitmap all go through names that say little about what they do. One of them, the view capture helper, has a name that is unclear altogether. I want these helpers under clear, intent-revealing names, with every caller in the position panels using them. Both position adapters must handle Hong Kong rows the same way, and the share image and order flows must keep working.

Today the position panel adapter works out a MarketType by calling MarketType.fromStockCode on the stock code in three places. The first builds the IndividualBean list and skips empty codes. The other two run when a row is tapped in mode 0, where the result feeds QuotationClient.fetchStockSummary before an OrderParams is posted. For rows whose exchange type is "K", the cost price and last price cells go through NumberFormatter.formatFourDecimalsChecked. The US branch next to it already uses formatUsPrice. The share card bitmap comes from com.qiniu.f.c.g, called with the measured width and height of the inflated view.

The trouble is mostly in the names. fromStockCode hides the fact that the market is read from the suffix of the symbol. That matters in PositionScrollAdapter, where the code is first built with TradeFormatter.toMarketSymbol and only then parsed. formatFourDecimalsChecked names a decimal count rather than a market, so it sits oddly beside formatUsPrice. The capture helper's name is unclear, so nobody reading the share code can tell what it does. I plan to use fromSymbolSuffix, formatHkPrice and com.qiniu.format.ViewUtils.captureView. Each says what the call is for, and the HK branch will then match the US one.

I'm renaming the helpers at their definitions and updating every caller. I'm not adding thin aliases over the old names, because leaving both around would invite new code to use the unclear ones. The cost is touching several files at once. PositionScrollAdapter has the same three kinds of call site, in its "K" case, its order flow and its share bitmap. Other screens are being tidied in the same way, such as the quantity rounding in TradeModifyActivity and the price formatting in the chart fragment. I still need to search the whole project for any remaining caller of the old names before the build will pass.

Some edge cases need care. The HK formatter is called with keep_cost_price as it comes from the bean, and separately with Float.valueOf of last_price. So I have to confirm that formatHkPrice accepts both argument forms the old method accepted. I also have to check whether it returns exactly the same text, or whether HK output will differ from before. When hasPrice is false the cell still shows "--", and Float.valueOf is only reached when a price is present. The empty stock code check before fromSymbolSuffix stays where it is. The snapshot still passes the measured width and height, so captureView must honour those dimensions as the old call did.

Tests should pin down three things. First, fromSymbolSuffix must return the expected MarketType for codes as they reach these adapters, including those built by toMarketSymbol. Second, formatHkPrice must give the expected text for typical string and float HK prices, with any change from the old output noted on purpose. Third, captureView must return a bitmap of the requested size for a measured view.